The lazily built static reverse mapping from database column to logical field name in CustomerTDSTempBase, and in the sibling persistence classes, can be read by another thread while it is still half filled. That thread can then miss lookups. Every caller should see either no mapping or a complete one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it with one put per entry in lFields. A second thread that enters while the loop runs sees a non-null field, skips construction and returns a map that is only partly populated. Since the field is not volatile, that thread could even see the reference before the puts are visible. I will build the map in a local variable, fill it completely, and then publish it by a single assignment to a volatile field. I prefer this to synchronizing the method because reads after the first call stay lock-free. Two threads may still both build the map at the same time, but each builds an identical full map, so whichever one wins is harmless.

The same pattern appears in CustLoanIntendedBase, CustOtherBankAccountBase, CustShareHolding, CustDependentsBase, CustKycDocumentDtlHistBase, LockerRate, Relation, ModuleMisCode, MisSubCodeBase and probably others, so they all need the same treatment. A test should call getReverseMapping from several threads at once on a fresh class. Every returned map should contain all lFields.length entries, and each column should map back to its logical name.